The web service task classes, starting with GetSslServerNameWebServiceTask, don't compile. They import and reference the nested error type as NeweggWebServiceException$ErrorType. javac rejects that as an identifier for a nested type. The tasks need to build and keep reporting failures to their listeners exactly as before.

Right now GetSslServerNameWebServiceTask imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declares `onTaskFailed(NeweggWebServiceException$ErrorType errorType)`. The `$` form is the binary name of a nested class, not its source name. The compiler looks for a top-level type literally called that and fails. ErrorType is a member of NeweggWebServiceException, so source code has to write it as `NeweggWebServiceException.ErrorType`. The same bad reference appears in many sibling tasks: promotions, configuration, common, paymentmethodsetting and other. The fix has to go across all of them, not just this one.

I'll import the outer NeweggWebServiceException and qualify the parameter as `NeweggWebServiceException.ErrorType`. I could instead import the nested type directly and keep the short name, but the qualified form reads the same in every task. The method bodies stay untouched, so `listener.onGetSslServerNameWebServiceTaskError(errorType)` still receives the same value. The main check is a clean compile of the whole task package. A test can confirm that each onTaskFailed override still matches WebServiceTask's signature and forwards the error type unchanged.